The camera screen's generated binding no longer matches the camera view model. It calls getters the view model does not offer (getIconObservable, getFlashEnabled, getCaptureEnabled, getGalleryEnabled), so the screen cannot bind to it as it stands. It also puts the flash-mode icon on the gallery button and drives the gallery button's visibility from controlsVisibility. The binding should read the view model's actual observable fields: the flash icon, the flash-toggle, shutter and grid enabled flags. The flash icon belongs on the flash button, and the gallery button should not be shown or hidden by controlsVisibility. The camera controls should then reflect the view model state.

Right now executeBindings in the camera binding resolves four observables through getter names the camera view model does not expose. The view model holds flashIcon as an ObservableInt, and flashToggleEnabled, shutterEnabled and gridEnabled as ObservableBooleans, alongside controlsVisibility and spinnerVisibility. The binding asks for getIconObservable, getFlashEnabled, getCaptureEnabled and getGalleryEnabled, so it cannot bind to this view model. Beyond the names, two view assignments are wrong. Under mask 0x83 the icon is applied with ImageViewBindings.setImageResource to galleryButton, although it is the flash mode icon. Under mask 0xa1, controlsVisibility is applied to galleryButton's visibility alone.

I am pointing the binding at the view model's real getters and leaving the view model alone. Its fields and their getters are the source of truth and may be used elsewhere, and renaming them to match the binding would spread the change further. Each read keeps its dirty-flag mask and its updateRegistration slot (1, 2, 4 and 6). This way the invalidation bits still line up with the same observables. I also keep the local variable names such as viewModelGalleryEnabled, because renaming them would only add churn to generated-style code. The image call moves to flashButton. I drop the block that sets galleryButton visibility from controlsVisibility rather than retargeting it. The related denied-camera binding will read getControlsVisibility, so controlsVisibility probably belongs to that layout and not to a single button here. Whatever still computes viewModelControlsVisibilityGet in this file needs a look afterwards, so that it is not left half-used.

The null handling does not change. With no view model, or a null field, the enabled flags read false and the icon falls back to 0 as the resource id. The flash button is then disabled and gets resource 0, exactly as the existing comments describe. One thing to check is whether passing 0 to setImageResource clears the image in a reasonable way when the view model is detached.

Other files move with this: the view model's imports and base class, the denied-camera binding, and the artwork binding, which is reworked the same way. A test should bind a CameraViewModel and then change flashIcon. It should see the flash button's image update and the gallery button's image stay the same. Toggling flashToggleEnabled, shutterEnabled and gridEnabled should flip flashButton, the capture control and galleryButton respectively. Changing controlsVisibility should no longer change galleryButton's visibility.